The shared presenter and router helpers for generic status handling and the error screen have changed their parameter names, so the ATM-use details presenter no longer compiles. Its call sites need updating so the project builds again, with the screen behaving exactly as it does today.

When the details response comes back, UseAtmDetailsPresenter stops loading and passes the model to processGenericStatusCode, naming the first argument baseSDKResponsePresenterModel. If that call leaves the status unhandled, SUCCESS shows the details. Any other code calls baseRouter.goToGenericError with the label baseSDKResponse and then router.goBack(). Those labels probably no longer exist on the base helpers, which is why the call sites fail. Other callers show the same pattern, for example closeAction becoming action and closeView becoming finishAct.

Rather than switching to whatever the new labels are, I pass the response model positionally in both calls. It is the first parameter, so this compiles against the new signature and will survive another rename. I keep view = view named, because it probably sits after parameters with defaults and naming it avoids depending on their order. None of the branch logic changes. I still need to check the remaining callers of these helpers across the project. A test should confirm that a non-SUCCESS, unhandled status still opens the generic error with this model and then goes back, and that a generically handled status shows no details.